The ServicesLoadState.ErrorState fields use vague names: drawable, title, subTitle, showActionButton, buttonTextId. They do not say that they hold resource IDs or that the button retries. Rename them so error-state code reads clearly and consistently across every trip-request error update.

Today each error update object, such as NetworkErrorUpdate, builds a ServicesLoadState.ErrorState from a drawable ID, a title and subTitle string resource, a showActionButton flag, an errorType and a buttonTextId. The names hide that these are resource references and that the button is a retry action. I am renaming them to errorIconRes, errorTitleRes, errorTextRes, isRetryButtonVisible and buttonTitle. errorType keeps its name, and every value passed stays the same. I am not adding a separate wrapper type or mapping layer. A rename of the data class fields is enough and keeps the construction sites simple.

Because the constructor uses named arguments, every call site has to change together. That means the network, server, location, same-address, conflicting-addresses and address-not-serviceable updates, plus the ErrorState declaration itself. Whatever UI reads these fields probably needs the same update, and I still need to check that. Tests should check that each update still produces the same icon, texts, button visibility, errorType and button label as before.